After the search screen is recreated, for example on rotation or after the process is killed in the background, the activity no longer knows which fragment is the result page. Result-related behaviour then fails until the search is run again. The result page reference should survive recreation.

In onCreate, the activity builds a SearchFragmentNavigator and calls showFirstPage only when savedInstanceState is null. On recreation the FragmentManager restores the fragments itself, but the resultPage field starts out null. Any code that checks resultPage then acts as if no result page exists, even though one is on screen. Looking the fragment up by tag or by container id is probably fragile, because the navigator swaps fragments in the one container, so the current fragment need not be the result page.

The framework already provides a way to do this: FragmentManager.putFragment in onSaveInstanceState, and getFragment in onCreate when the bundle has the key. I only save the fragment when it is non-null and isAdded(), because putFragment fails on a fragment that is not attached. A test should recreate the activity while a result page is showing and check that resultPage points to the restored fragment. It should also check that recreation with no result page leaves the field null.